Banner clicks and impressions from the Toutiao SDK must reach the host listener that was passed to the banner adapter's loadAd. Today the banner's interaction forwarder reads that listener from a field the adapter names differently, so banner events cannot reach the host.

The banner forwarder implements TTBannerAd.AdInteractionListener. It turns onAdClicked and onAdShow into onAdClicked and onAdShown on the adapter's listener, and passes the adapter itself as the argument. It reads that listener from adapter.eventListener. TTATBannerAdapter, though, stores the host's AdEventListener in a field called interactionListener, the same name its loadAd parameter uses. So the forwarder names a field the banner adapter does not have. I could rename the adapter's field back, but interactionListener is the name the banner adapter uses throughout, and the interstitial adapter probably follows the same convention. So the forwarder should follow the adapter, and its doc comment should name the same field.

I keep the null check. Before loadAd runs, the listener is unset, and both events are dropped quietly. The type argument stays ignored. BannerInteractionListener2, the express forwarder, probably reads the same field and still needs a look. A test should give the adapter a mock AdEventListener and check that onAdClicked and onAdShow each call the matching host method with the adapter. With the listener null, both calls should do nothing and throw nothing.